The address chooser interactor builds its own `AddressFacade` by calling the constructor directly, instead of getting the shared controller instance. It also maps controller results through a method name that the address mapper no longer provides. The interactor should use the shared facade and keep compiling against the current mapper.

Today `AddressChooserComponentInteractorImpl` defaults `lazyController` to `lazy { AddressFacade() }`. That makes a new facade per interactor, rather than using the instance the controller side exposes through `AddressFacade.instance()`. The lazy wrapper stays, and the existing comment says construction runs on `ioDispatcher`. So the switch to the factory call keeps that behaviour, and the constructor parameter still lets tests inject a fake. Both lookups, `getAddressByCoords` and `getAddressByString`, pass only a non-null result to `addressControllerMapper.toLocal`.

The mapping call should become `fromController`. That name probably matches how the address mapper is now laid out. It also keeps address mapping apart from `AddressCoordinateMapper`, which keeps its own `toController`/`toLocal` pair for coordinates. I still need to check that the mapper defines `fromController` and that no other caller uses `toLocal` on it. A test should inject a fake `Lazy<AddressFacade>` and pin down three things: null results stay null, non-null results go through the mapper, and the facade is first touched on the IO dispatcher.